When a player hits a crab from a few blocks away, the crab never closes in to pinch them. It turns toward the wrong heading and wanders off instead of chasing its attacker. Struck crabs should close the gap and snap their claws at whoever hit them.

When a crab has a `menace`, it sets `capVise` to the atan2 angle of the offset to the target, converts it to degrees and subtracts 90. That is the usual mob yaw convention, where 0 faces +Z. The crab walks along the cos and sin of its yaw, multiplied by `sens`. Under that rule, 0 means +X, so the minus 90 points it a quarter turn off. It also ignores `sens`, so a crab walking backwards sideways heads away from the target. Only the pinch branch, which needs `distanceToSqr(menace)` under 4.0, can trigger the claws, so a crab hit from three blocks never gets there.

Instead of reworking the movement, I drop the minus 90 and multiply dx and dz by `sens`. The yaw then puts the target on the walking side: a target due +X gives 0 with sens 1 and 180 with sens -1. A test should pit a crab against a player three blocks away who hits it, run the ticks, and assert that `geste()` rises above zero.